Click and selection tracking in this activity goes through the `ClickTrace` annotation and `ClickTracker` helper, from packages with unclear names (`xd`, `yc`). The rest of the app is moving onto the GrowingIO SDK's `Instrumented` annotation and `VdsAgent` agent. This screen should move too. If it doesn't, its spinner selections are reported differently from everything else, and the old tracker can't be dropped.

In this activity, the spinner's `onItemSelected` override carries `@ClickTrace`. Its first statement calls `ClickTracker.trackItemSelected(this, parent, view, position, id)`, and only then does it pass the selected string to `mViewModel.envExchangedHandle`. The same annotate-then-report shape shows up elsewhere in the codebase. In Java files, the old imports come from several different packages, such as `trace`, `track`, `tracker`, `instrument` and `xd`/`yc`. Those files now use `com.growingio.android.sdk.instrumentation.Instrumented` and `com.growingio.android.sdk.agent.VdsAgent`. Here I keep the structure unchanged. I swap the two imports, change the annotation to `@Instrumented`, and call `VdsAgent.trackItemSelected` with the same five arguments.

The method name needs care. Click handlers elsewhere map `trackClick`/`trackViewClick` to `VdsAgent.onClick`, and `trackNewIntent` keeps its name. For item selection I keep `trackItemSelected`, but I still need to check that `VdsAgent` actually exposes that signature for an `AdapterView` listener. The tracking call stays first, so the null-parent and non-String fallback to an empty string is untouched. A test or manual check should confirm that selecting an environment in `spinnerExchangeEnv` still calls `envExchangedHandle` with the item text, and that the build compiles with the SDK dependency present.